The cache utilities get two things wrong. Sibling directories whose names share a prefix, such as "/a/b" and "/a/bc", are treated as nested. Recursive deletion skips the contents of directories, so non-empty directories are not cleaned up. Both should behave correctly so cache cleanup removes exactly what it should.

The nesting check compares absolute paths with outAbsolutePath.contains(insAbsolutePath), a plain substring test. That makes "/a/bc" look as if it sits inside "/a/b", and the existing comment even documents this. I want a real path-prefix test: the outer path must start with the inner path followed by File.separator. Appending the separator is what keeps "/a/bc" from matching "/a/b". A bare startsWith would still make that mistake. The equal-paths case is already handled by the surrounding equals check. I'll reword the comment to describe the prefix semantics.

In deleteRecursively, children are skipped when file.length() <= 0L. For a directory, File.length() is unspecified and often 0, so children are usually never visited. I'll rely only on the null check from listFiles().

Tests should cover sibling directories with a shared name prefix not being treated as nested, a true subdirectory still being detected, and deletion of a directory tree that has files several levels deep.